Two problems show up when a flexible-shift day is split into time buckets. First, when a leave bill starts before the first bucket and ends inside one, the piece that follows the leave end is copied from the wrong bucket, so it gets the wrong attributes. Second, a duration-only overtime bill (one with a length but no start or end) misses free gaps between fixed overtime bills and ends up in a later slot. Both outputs should match the real schedule, because attendance results are built from these pieces.

The overtime gaps come from a loop that walks the sorted bill tuples and pairs each bill's end with the next bill's start. Two things break it. The index steps by 2, so only the gaps after bills 0, 2, 4 and so on are collected, and every other gap is dropped. In the first branch the loop bound uses billTuplesRestN, but the loop body reads from billTuples, a different list. The rest branch loop has the same step-by-2 bug. A gap between consecutive bills lies between bill i and bill i+1 for every i, so the fix is to step by 1 and read from the same list the bound uses. The existing null check on start and end in the rest branch stays as it is.

For the leave case, the filler piece that starts at billEndDate is cloned from getTb(sortedAllTimes, endest, null). When the leave crosses the start of the buckets, that lookup picks the wrong bucket. Using startest makes the remainder inherit the attributes of the bucket the leave actually cut into. I still need to check that startest holds the value I expect in the other branches that reach this code.

Tests should pin down both cases. A leave from 08:30 to 09:15 should give a before-shift piece, then 09:00–09:15 with the leave marker, then 09:15–09:30 as plain attendance with the 1010 bucket code. For overtime, fixed bills at 19:30–20:00 and 21:30–22:00 plus a 90-minute duration bill should place the duration bill in 20:00–21:30. That gap is the one the step-by-2 loop skipped.